The dialog state passed through the animated color screen is a plain Boolean. It only says whether the dialog is open, so the dialog cannot be anchored to where it was triggered. The state should carry the trigger position, and every consumer along the path should agree on that type.

Right now AnimatedVisibilityWrapper takes dialogState as MutableState<Boolean> and passes it down. In AnimatedColorContent the downstream consumer is being switched to a plain lambda that writes `dialogState.value = it`. That lambda is fed a position rather than a flag, so the wrapper's parameter has to become MutableState<Offset> with the Offset import added. Otherwise the types will not line up. The alternative is to keep a Boolean and store the position in a second state. That would split one piece of dialog information across two holders that could drift apart, so I prefer a single Offset-typed state.

The caller that creates this state probably also has to change its initial value to an Offset, likely Offset.Zero or Offset.Unspecified. I still need to check which one means "no dialog", since anything reading `.value` as a Boolean needs reworking. A test should check two things: a tap lands its position in dialogState, and the closed state maps to the chosen sentinel value.